Several click listeners and the exam question adapter write out full package names for the zhy recyclerview adapter types inline, e.g. in their implements clauses. This clutters the code and is inconsistent with ordinary imports. Readers want short, imported type names, with behaviour unchanged.

Right now ChooseExamItemListener declares that it implements com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener with the package written out in full, even though the file already has an import section. The same pattern shows up in AnswerCardItemListener, DirectoryItemListener, FreeClassItemClickListener and the two sub-question listeners. ExamQuestionAdapter goes further and also writes out ViewHolder, CommonAdapter and the NonNull annotation the same way. Nothing is broken. It is only noise that makes the declarations harder to scan.

I'll add an import for MultiItemTypeAdapter and refer to the nested MultiItemTypeAdapter.OnItemClickListener, the same way the adapter code does for its null casts. Importing the nested interface directly would work as well. Keeping the outer class name makes it clear which adapter's listener this is.

The thing to watch is name clashes. If a file already imports or declares another ViewHolder or CommonAdapter, that file should probably keep the qualified name, and this needs checking in each file. A successful compile with no behavioural difference is the real check.